The cart web view screen has three rough edges. Tapping a phone link crashes the app on devices that have no dialer, such as tablets. Mail links with a CC address do not fill the CC field in the mail app. After the user leaves the screen and comes back to it, the cart timer no longer notifies the screen. The screen should survive phone links on such devices, carry the CC address over correctly, and keep getting timer updates after it returns to the foreground.

The URL-handling branch for `tel:` links builds an `ACTION_DIAL` intent and calls `startActivity` with no guard. On a device with no activity for that intent this throws `ActivityNotFoundException` and takes down the cart screen. Catching that exception around the call and logging it with `Timber.w` is the smallest fix, though it differs from how the rest of the branch works. A `resolveActivity` check before the call is the other option the code suggests, but it can be affected by package visibility rules, so I prefer the catch. The `mailto:` branch passes `mt.getCc()`, a plain String, as `EXTRA_CC`. Mail clients expect a String array for that extra, so the CC is probably ignored. I wrap the value in a single-element array and keep null when there is no CC. That means a CC list with several comma-separated addresses still ends up as one entry, which I should keep in mind. The mailto `startActivity` has the same crash risk as the dial one, and it still needs a look.

For the timer, I add an `onRestart` that re-registers this activity with `CheckoutFactory.getCartManager().addCartTimerListener(this)` when the manager is not null. This assumes the listener is removed in `onStop` or a similar callback elsewhere in the activity or `AbstractCartActivity`; I need to confirm that. I also need to check whether `addCartTimerListener` can add the same listener twice. Tests should check three things: a dial link on a device with no dialer does not crash, the CC extra is a String array, and timer callbacks still arrive after the activity is stopped and restarted.